The auto-rotate tool view still calls the old ToolsManager and DeviceUtility names, which are being renamed and consolidated across the app. It has to follow the new API so the project builds. The touch filtering and the reset on a touch that hits no puppet must behave as before.

Right now onTouchEvent asks DeviceUtility.shouldFilterTouchToolTypes() whether to check the tool type of the pointer behind the current action. When a touch lands on no visible puppet, it calls onTouchOutsidePuppets() on the ToolsManager singleton. Across the codebase these helpers are being pulled together. ToolsManager now exposes resetTool() where callers used deactivateTool(), resetTools() and similar. DeviceUtility is moving to new names such as isChromeOs(). So this view has to call isToolTypeRestricted() and resetTool() instead.

I map each call one to one and do not restructure anything. The ACTION_POINTER_DOWN handling and the puppetTouched test stay as they are. I still need to confirm that resetTool() covers whatever onTouchOutsidePuppets() did for an outside touch, for example deselecting the active puppet. If it does not, that behaviour would be lost quietly. A test should cover two things: a touch that misses every visible puppet still resets the tool, and restricted tool types are still filtered on pointer-down.